The main screen's entrance animation is hard to follow. Its fade-in helpers are named by position (first, second, third and so on), and the menu views they animate are named by layout slot (top, upper, lower, bottom) instead of by what they are. Anyone changing the menu has to cross-check the layout to learn which callback fades in which control. The same goes for the fallback intent in the rate-the-app flow, which is called `intent2`. The names should say what each piece is, so the screen can be maintained safely. Behaviour and timing must stay exactly as they are.

Today `fadeInCards` starts two staggered sequences through `ViewAnimator.runStaggered(0, 500, ...)`. One covers the title and its two sides. The other covers four menu views, each faded in over 1000 ms. The helpers are `fadeInFirst` through `fadeInSixth`, and the menu ones target `binding.menuTop`, `menuUpper`, `menuLower` and `menuBottom`. Those names describe position, not purpose. The rate-the-app code does the same thing: it tries a `market://` intent and, on `ActivityNotFoundException`, builds a second intent named `intent2` for the Play Store web page. None of this is broken. It is only opaque.

I'm renaming things so each identifier states its role. The helpers become `fadeInTitle`, `fadeInTitleSides`, `fadeInPlayButton`, `fadeInCardsButton`, `fadeInDatesButton` and `fadeInMenuCard`. The binding fields become `playButton`, `cardsButton`, `datesButton` and `menuCard`, and the fallback intent becomes `webIntent`. One alternative is to keep the positional helpers and just add comments. Comments drift, though, and the binding fields would still read as slots. Another option is a single parameterised helper that takes a view. That would change the method-reference style `runStaggered` relies on, and it goes beyond a rename.

The binding fields come from view IDs, so the layout XML has to be updated to match, probably `menu_top` to `play_button` and so on. I need to map each slot to the right control: top to play, upper to cards, lower to dates, bottom to the menu card. Any other code that uses the old IDs (click listeners in this activity, other layouts, styles) still needs a look so the build doesn't break. The delays, durations and order of the method references stay exactly as they are, so the animation timeline doesn't change. A useful check is a UI or instrumentation test asserting that the four named views reach full alpha after the sequence and that each button still opens its screen.